Fragments drive the toolbar and bottom navigation through listener interfaces that are inconsistent. Call sites use vague or differing names such as show, hide, onResume, navigateToRoot and showBottomNav, and the imports come from several packages. Every screen should use one clear, consistent API so that visibility intent is obvious and compiles against the unified interfaces.

SubscriptionsFragment imports ToolbarListener from appbar and calls toolbarListener.show() and bottomNavListener.hide() in onResume, then the reverse in onStop. Other screens reach the same listeners through different names: onResume/onPause, navigateToRoot/popToRoot, showBottomNav/hideBottomNav, and plain show/hide. The imports are just as mixed: appbar, toolbarcontrol, bottomnavcontrol. A bare show() on a field doesn't say what becomes visible. Names like onResume suggest lifecycle forwarding rather than a visibility command. That makes the callers hard to audit and fragile whenever the interfaces change.

I'm settling on one vocabulary, showToolbar/hideToolbar and showBottomBar/hideBottomBar, with ToolbarListener in the toolbar package. Here that means swapping the import and the four calls. The pairing stays as it is: toolbar shown and bottom bar hidden while resumed, the reverse on stop. Each call site has to be converted to the intended effect, not just renamed. A method-by-method rename would miss that. The interfaces and their implementations, probably the hosting activity, still need a look to make sure the new methods exist and the old ones are gone. A compile check across all fragments is the main test, plus a check that each screen's resume and stop leave visibility as expected.